The stream auto-play setting describes its non-regex option as picking the "first torrent", even though streams are not always torrents. The setting type has been generalized in the settings package. This file still references the old enum and value, so it must build and behave the same against the renamed settings.

Right now this file imports StreamAutoPlayMode from app.settings3, and isPatternValid switches on playerSettings.streamAutoPlayMode. MANUAL returns false, FIRST_TORRENT returns true, and REGEX_MATCH checks the trimmed streamAutoPlayRegex. The settings side is moving to an enum called UpdateMode whose "pick the first one" value is FIRST_STREAM. Once that lands, both the import and the FIRST_TORRENT branch stop compiling. I'm keeping the local name by importing UpdateMode under the alias StreamAutoPlayMode. That keeps the when branches readable here and avoids touching every reference in the file. The one constant whose name actually changed gets renamed to FIRST_STREAM.

The function's logic stays the same. The streamReuseLastLinkEnabled early return and the regex validation are untouched. The `when` still needs to stay exhaustive, so if UpdateMode has more values than these three I still need to check that. Other callers of the old enum probably need the same update. A test should confirm that FIRST_STREAM yields true, that MANUAL yields false, and that blank or non-compiling regexes stay invalid.